Call sites disagree on the name of AppDatabase's shared background executor. Some use executor, others databaseExecutor, databaseWriteExecutor or writeExecutor, and only one of these exists. Nothing builds the single database instance either, so every caller would have to assemble its own. I want one agreed executor name, and one way to get the process-wide AppDatabase from any Context, so that all screens share one database and one query pool.

AppDatabase today extends RoomDatabase directly. It exposes a static instance field that nothing fills, and a four-thread fixed pool stored as executor. Callers reach for executor, databaseExecutor, databaseWriteExecutor and writeExecutor, so most of them point at names that do not exist. I am settling on queryExecutor and updating PlanDetailsCallback, PlanReadClickListener, FolderSaveClickListener and BookmarkAyahRemover to use it. The pool size of four stays as it is.

For the instance I am adding a synchronized getInstance(Context) that builds the database once with Room.databaseBuilder. It uses the application context, so an Activity passed in is never held, and the database name is "memorizeQuranDatabase". Double-checked locking would also work, but the field is a plain public static, not volatile, so a synchronized method is the simpler correct choice. The base class becomes room.BaseDatabase, which keeps the RoomDatabase behaviour the DAOs rely on (checkAccess, tracker, and the opened hook that the open helper calls). The imports move to where these types now live: app.data.BatchCallback and common.DataStore.

Other files in the project may still refer to the old executor names; I need to check. A test should confirm that two getInstance calls with different contexts return the same object, and that work sent to queryExecutor runs off the main thread.